The test fakes that stand in for the host's content providers, such as the phone's contacts in FriendsTest and the media store in PhotosTest, each repeat the same block of do-nothing ContentProvider overrides. Anyone adding another host-provider fake has to copy that block again. I want these fakes to state only what they actually answer, so that adding a new one stays short and consistent with the others.

Today PhotosTest.MediaFiles extends ContentProvider directly. Besides its real behaviour (the list of files, the file lookup by ContentUris id, and whatever it overrides near the top), it also implements onCreate returning true and query, getType, insert, delete and update returning null or 0. FriendsTest.PhoneContacts carries the same stubs except query, which it really implements. The duplication exists only because ContentProvider is abstract and every fake has to satisfy it on its own.

Both test classes already extend AppHarness, so I put one static nested HostProvider there. It extends ContentProvider, and all six methods are no-ops. MediaFiles and PhoneContacts then extend it and keep only their own overrides. PhoneContacts' query still overrides the base query, and MediaFiles inherits the null query it had before. Because HostProvider is nested in AppHarness, the subclasses can name it without an import. I considered a separate top-level class, but the harness is already the shared place for tests that play the host. Behaviour does not change. The unused imports of ContentProvider, ContentValues and Cursor go from PhotosTest, and ContentProvider and ContentValues go from FriendsTest. I will keep Cursor in FriendsTest because its query still returns one. No new test is needed: the existing friends and photos tests, which register these providers, should pass unchanged.